When the deployment deleter gets a metadata user with no password source, the command line passes parsing, yet the tool does not fail loudly. It should fail with a service error so that callers and scripts can tell that a run with missing credentials did nothing. The test suite should lock this in.

The test already checks that a bad command line to the config installer returns 255 along with a usage message naming ServiceConfigInstaller. A separate case is missing. ServiceDeploymentDeleter.deleteDeployment gets arguments that the parser accepts: -metaserver, -metaport, -metarepository, -metauser "demo" and -deploymentName, but no password or password file. This gets past the parser but fails the later credential check. I want that to be a thrown ServiceException and not a quiet exit or a usage-style return code, because the input is well formed and only the check fails.

This is the only file changing, so I expect the deleter already throws ServiceException on this path. Still, I need to confirm that deleteDeployment reaches the credential check and does not return early, and that ServiceException is the type it actually raises. I add the case to the existing test, reuse the running server's port and DeploymentFixture.DEPLOYMENT, and use assertThrows, which needs its static import and the ServiceException import. A short comment explains the difference between parser failure and check failure.